The getter that returns the logged-in user's id is called getUserId_2, a name that says nothing about what it returns and suggests a second id exists. Every request and download uses it. It should carry a clear, descriptive name throughout the app and its tests, with unchanged behaviour.

Both BaseActivity and BaseScaleActivity define getUserId_2, which reads "PRE_STRING_USER_ID" from preferences and returns null when nothing is stored. The "_2" suffix is unclear: there is no other user-id getter beside it, so the name only invites confusion. In this activity, refreshNoteList and deleteNote pass it as the id argument to requestNotelist and requestNotedelete. I will rename it to getLoginUserId, because it is the id stored at login and reads naturally next to getPassWord. A plain rename keeps the preference key and the null default exactly as they are.

Because the getter lives in two base classes, both definitions must be renamed together. Every caller must change with them: the note view, write, all-list and list screens, the chasi list (both the download and the list request), the subject list, the shelf in ShowTableLay, and initAdapter. The login test's assertion must also use the new name. It should still check that the shelf reports AppDriver.USER, and that the password is not saved to preferences.